The splash screen still points at ad classes, helpers and config fields from before the ad code was reorganized, so it no longer lines up with the rest of the project and will not build. Please move it onto the current ad classes and the current names of the ad-config fields. The splash must behave as before. App-open ads show directly on first launch and go through the timer afterwards. The native, banner and interstitial preloads keep their config gates. The update check routes the same way. Other screens rely on what the splash preloads.

Right now SplashActivity imports app-open, banner, interstitial and native classes from packages the rest of the code has left behind: appopen.AppOpenOpenAdClass, banner.BannerAds, banner3.BannerPreloader, interstitial.InterstitialAds, interstitial2.BackInterstitialAds, nativead.NativePreloader, nativead3.NativeBatchPreloader and ads.AdsConfig. It logs through w0_2.i, a helper whose purpose is unclear. It also reads config fields by old names: bannerPreload, interstitialPreload and updateType. Neighbouring code already reads the new names. SettingActivity gates on preloadBanner and imports AdsConfig from app.ads2, so this file is probably the part that still needs the update.

The fix is to change the wiring only and keep the logic. The app-open path uses AppOpenAds. It sets appOpenAdUnitId from AdUnitIdResolver.getAppOpenId(), still skips straight to openNextScreen on "0", and resolves the fullscreen id through resolveAdMobId. Then it either sets showAdFlag and calls show, or starts SplashTimer, depending on AdsConstantClass.firstFlag. The class comment names the class that takes over navigation, so it should say AppOpenAds too. Otherwise it will point at something that no longer exists. I still need to confirm that resolveAdMobId and getBannerCounter exist on adunit.AdUnitIdResolver with the meaning I expect, because only the sequence pickers are familiar to me there.

For the extra banner preload I am pointing at BannerAdManager's bannerType, failoverFlag and loadBanner, not at some separate preloader. SettingActivity now takes its preload id from BannerAdManager.bannerType, so the value written here has to land in that same field. Otherwise the settings screen would log an id nobody set. In the same way, the extra native load sets NativeAdController.adType and preloadFlag before loadNativeAd. I replace the w0_2.i calls with plain Log.d, keeping the same tag and message text, so anyone filtering logs on "e" or "c" sees the same lines.

There are two name clashes to handle. NativePreloader exists both in ads.nativead and in ads2, and InterstitialAds exists both in ads.interstitial2 and in ads. I could alias through wrapper methods or rename one class, but that spreads the change into other files for no gain. So I import the one used most and write the other out fully qualified: ads2.NativePreloader.preloadAll and ads.InterstitialAds.preloadBackAds. AdsDisplayHelper already uses that style for ads.InterstitialManager and ads.InterstitialAds, so it matches the surrounding code.

On the edges, the gates need to stay exactly as they are. The extra native load still fires only when nativeCounter is 0. The extra banner still needs a connection, a non-null and non-zero bannerStatus, and a banner counter of 0. Interstitial preloading still needs its flag to equal "1" before it runs the front, back and extra preloads. In checkUpdateThenLoad, isUpdate goes into an int. I need to check that the field is numeric and not a String or boolean, since the name suggests a flag. The comment below it still talks about updateType, which I should look at so it stays accurate.

A test should pin down the routing with a stubbed config model. An appOpen of "0", or a resolved id of "0", leads straight to the next screen. With firstFlag set, the ad is shown directly; without it, the timer starts. A preloadBanner of "1" triggers both banner preloads, and the extra load only when the counter gate is 0. A preloadEnabled of "1" triggers all three interstitial preloads. Each isUpdate value reaches the expected branch. It should also check that BannerAdManager.bannerType holds the id chosen during the splash preload.